AndromoActivity, like several other classes in the app, still casts the result of findViewById to Toolbar, and it imports Context without using it. This produces lint and compiler warnings and extra noise. The code should compile without these warnings and behave exactly as it does now.

AndromoActivity casts findViewById(R.id.toolbar) to Toolbar in two places: in onCreate, when isToolbarEnabled() is true, and in onPostCreate before it reads the toolbar background. The build targets a compile SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant, so lint flags them. The Context import is not used anywhere in the file. I'm removing the casts and the import. Nothing else in the class changes: both null checks and the calls to setSupportActionBar and onToolbarSwatchReady stay as they are.

I'm doing the same cleanup in the other classes, which have the same redundant casts. That covers ViewHolder fields, the ImageButton lookups in Audio237724, getParcelable, and the AdManager.loadAd arguments, where inference has to resolve to the parameter type. The gallery's double comparison can also drop its extra casts, as long as one operand stays double so the division is still floating-point. No test is needed beyond a clean build and checking that the toolbar still shows up and gets tinted.